The app has every server URL hard-coded as a full literal in each screen: the news detail loader, search, about, setup and so on. Pointing the app at a different backend, such as a staging server, means editing dozens of scattered strings. I want one place that decides which host each request goes to, while every endpoint keeps its current path and query.

Right now the ZhangBaoFragment assigns mUrl to a fixed literal for the article with aid 305 in two places, once in the click handler that resets the date and once during initialization. Both feed the same NewsDetailPresenter load. The same pattern repeats across activities and fragments, with several different hosts. Some of those call sites append an id or query parameters to a literal prefix. Because the host is baked into each string, nothing can redirect traffic without touching every file.

I could collect the URLs into constants, but that only moves the literals, and it hides which endpoint each screen uses. Instead I'll wrap each existing literal in a single ServerAddress.of call in the api package. The original string stays readable at the call site, and the mapping logic lives in one spot. Where a URL is built by concatenation, only the literal prefix gets wrapped and the dynamic part is appended afterwards, so ids are never rewritten. In this fragment both assignments need the wrap and the import. A test should check that of returns its input unchanged when no override is configured, and that a configured override swaps only the host while the path and query stay intact.